The portal test classes, SalaryTest among them, each carry their own copies of the same small helpers: reading a TextView's text by id, and mounting external storage plus granting the storage permission before a PDF download. The duplicates should be gathered in one shared place so each test stops re-declaring them and they cannot drift apart.

In SalaryTest the payslip download test grants WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application and mounts storage with ShadowEnvironment. The class also declares private static text(Activity, int) and text(View, int). TaxLoanLeavePensionTest, PfApplicationTest, ProvidentFundTest and AccountTest repeat the same text helpers, and PfApplicationTest already has a private allowStorage doing exactly these two storage steps. Every one of these classes extends PortalTest, so that base class is the natural home. I'll add protected static text overloads and allowStorage there, with the needed imports.

In SalaryTest the inline storage setup becomes a call to allowStorage(), and the private text overloads go away. The row-based calls such as text(row, title) then resolve to the inherited View overload. The behaviour stays the same: storage is mounted and the permission granted before clicking salarypdf. The existing assertion on "Downloaded successfully to RESS/PaySlip202203.pdf" and the file check still pin that down. The now-unused imports in SalaryTest probably need a look and a cleanup.